The "directions" action on a tour's detail screen builds a Google Maps link to the tour's first stop. On devices set to a locale like German, the link gets commas in place of decimal points, so Maps gets a broken destination. Directions should work in every locale.

Today TourDetailActivity.onDirections takes the first zone of the layer and builds the daddr URL with String.format and "%f,%f", with no locale given. String.format without a locale uses the default locale. So under Locale.GERMANY each coordinate is written with a comma as the decimal separator, and the comma that is meant to split latitude from longitude can no longer be told apart from the numbers. The fix is to pass Locale.US to String.format. I could hand-build the string with Double.toString, but that changes the number format. Pinning the locale keeps the output exactly as it is today for US users.

The test opens tour "2" and switches the default locale to GERMANY only around the call. It restores the old locale in a finally block so other tests are not affected. It then checks that the started intent's data string equals the URL formatted under Locale.US from the first zone's lat and lng. Sibling work makes the same kind of locale fix in PoiDetailActivity.formatDistance, probably with its own test.